After login, the main screen builds its tabs without the user's profile loaded. The home tab chooses its entries from that profile. A man should see the dating entry, and a woman with the invite flag should see the invite entry. As it is, the home tab cannot reliably show the right entry for the signed-in user. The profile should be loaded first, so each user sees and can open their own entry.

In onCreate, once the login check passes, MainActivity sets the layout, wires a click listener on each of TABS and calls showTab(0) right away. Nothing fetches the base profile first. The home holder probably reads UserManager's user bean and VIP state to decide which entry to show, so it can be built with no profile, or a stale one. My fix is to call GreetingApi.getBaseInfo and do the tab wiring and showTab(0) inside its callback. The callback first stores the bean and its vip flag in UserManager.

I chose to defer the whole tab setup rather than build the tabs now and refresh the home holder later. Deferring means each holder is built once, after the data it depends on is in place. If the bean comes back null, I still build the tabs, so the screen never stays blank. The catch is that getHolder(0) may now be null right after setup. The existing test and StartApp have to wait until it is non-null. A new test should log in as a man and as a woman with the invite flag, wait for the home holder, check that the matching entry is visible, and check that clicking it starts MainDataActivity or InviteFriendsActivity.